In CashierFragment's setView, the view inflated for each payment record is held in a local variable named `inflate`. That name reads like the inflate call itself rather than the item it refers to, so the loop is harder to follow than it should be. Give the local a name that says it is the flipper item view. Behaviour must stay exactly the same.

setView walks payLists. For each entry it inflates R.layout.item_flipper_view into a RelativeLayout and looks up tv1_shoukuan, tv_shoukuan_time and iv_shoukuan_icon. It fills the text with a SpannableString of remark, amount and "元", coloring the amount orange. It sets the paytime, loads imageUrl through Glide, and adds the layout to viewsList. The only problem is readability: the local is named `inflate`, which collides in meaning with LayoutInflater.inflate on the same line. I'll rename it to `itemView`, since it is one row in the flipper.

This is a pure rename scoped to the loop body. The three findViewById calls and the viewsList.add must use the new name, and nothing outside the method refers to the local. I'm not touching the null parent passed to inflate, the deprecated getColor, or the repeated payLists.get(i) calls, so the change stays trivially reviewable. No test is needed beyond confirming the fragment compiles and the flipper still shows one view per pay record.